Several spots in the app cast values to types they already have. Examples are the OkGo GetRequest builders in the project progress screen and similar request, chart and fragment code elsewhere. These casts add noise and IDE "redundant cast" warnings. They should go, with behaviour left unchanged.

In the project progress activity, two request builders start from OkGo.<String>get(...), chain .tag(this) and .params(...), and cast the result to GetRequest<String>. One is for the progress detail keyed by projectId. The other is for the project tree keyed by the user id. The explicit type argument already fixes the generic type. If the chained calls return the same request type, the cast checks nothing the compiler doesn't already know, and it only draws a lint warning. Removing it is purely cosmetic, and the assignment stays typed as GetRequest<String>.

I'm doing the same cleanup across the codebase rather than suppressing warnings. That covers the PostRequest cast in the safety approval upload, the Native.loadLibrary cast in the JNA singleton, float casts in the quality chart, and the MonitorVideoDetailFragment casts where the list is probably already typed. Each one only compiles if the expression's static type already matches. A successful build is the real check, plus a quick smoke run that the progress detail and tree requests still fire with the same params.